Several methods in this class still use vague or misleading local variable names, and that makes the code harder to read and review. The slot-name setup loop uses `n`. The score-interpolation helper uses `n` for the width between two adjacent thresholds. The IOException catch binds `iOException`. In `replacePlaceholders`, the bit-shift counters are named `tickShift` and `idShift` even though they track the key masks `keyA` and `keyB`. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same slot names, same scores, same placeholder substitutions.

Right now these methods read as if the variables mean something other than what they hold. In the constructor path, the loop that fills `state.slotNames` with "1UP" to "4UP" counts with `n` from 0 while `n < 4`. In the score helper, both branches find the pair of adjacent `Assets.scoreTable[row]` thresholds that bracket the value. They then divide by the gap between those thresholds, and that gap is stored in `n`. The worst case is `replacePlaceholders`. It halves `state.keyA` until it reaches 1, counts the steps in `tickShift`, and uses the count to index `symbols` for the '%' substitution. It then does the same for `keyB` into `idShift` for '^'. Nothing about ticks or ids is involved, so a reader is actively misled.

This is a naming problem, not a logic problem, so I only rename. The loop counter becomes `i`, since it is just an index over four slots. The threshold gap becomes `span`, in both the ascending branch and the mirrored branch for rows 1 and 3. The branch for rows 1 and 3 declares it at the top of the else block, so the rename has to cover that declaration as well as the assignment and the division. The catch parameter becomes `e`, the usual short name for an exception that is never used. In `replacePlaceholders` I pair the names by key: `maskA`/`shiftA` and `maskB`/`shiftB`. That makes it obvious that the value being shifted is a copy of the key mask and the counter is its bit position.

I considered more substantial cleanups the code invites. The score helper has awkward `i2`/`i3` temporaries and a compound `i2 -= i3` inside the return expression. `replacePlaceholders` duplicates the same loop for two keys and could share a helper. I am leaving both alone. Restructuring the arithmetic or extracting a method goes beyond a rename and risks subtle changes, for example in the evaluation order of that compound assignment. The goal here is readability with zero behavioural drift.

The edge cases are the ones already in the code. A key of 0 skips substitution. A non-zero key is assumed to be a power of two below 4096 so the shift stays inside `symbols`, as the doc comment says. The rename does not touch those guards or the loop bounds. I need to make sure every use of each old name is updated within its scope. That matters most in the score helper, where a stale `n` in one branch would fail to compile. I also need to check that the new names do not shadow anything. `i` inside the constructor loop needs a check against any other `i` in that method. The score helper's branches already declare their own `int i` loops, and `span` is new there.

No other code should be affected, because only method-local names change. For tests, it is enough to pin the existing outputs. The first four slot names should be "1UP" to "4UP" after setup. A value falling between two thresholds in each row type should give the same interpolated score. `replacePlaceholders` should substitute the expected `symbols` entries for a few power-of-two `keyA`/`keyB` values and leave the text untouched when a key is 0.